After a user logs out on the Mine screen, tapping the avatar still opens the previous user's head image. Also, the old recycle-interests list stays on screen. Logout should return the avatar tap to the fragment's normal behaviour and clear the stale list, so no data from the signed-out account stays reachable.

On a successful load, sendUserInfoUrl replaces the fragment as the click listener on mMineIvUserimg with an anonymous listener that captures rsp. That listener opens the head image from that response. exit() resets the visibilities and loads the default head drawable through GlideUtils, but it never touches the listener. So after logout the avatar still shows the old user's picture in the viewer. recycleinterests also keeps its adapter, and that adapter probably still holds the previous account's items even though tv_norecycleinterests is now visible.

The simplest fix is to re-register this as the avatar's listener in exit() and set the recycleinterests adapter to null. I could try to null out the captured rsp instead, but it is inside an anonymous class, so swapping the listener back is cleaner. I still need to check how onClick handles mine_iv_userimg when no user is logged in, since its comment says it has no case for it. I also need to check whether the null-token branch of initData needs the same reset, because the two should stay in step. A test should log in, log out, tap the avatar, and confirm the old image viewer does not open and the list is empty.